On the matches history screen, tapping a player in the horizontal lineup does nothing, even though users expect it to open that player's history. Tapping a row in the history list reopens this same screen for a player id cut out of the row's url. But that url is now a video id, so the tap lands on the wrong player or crashes. Lineup taps should reopen the history screen for the tapped player, and history taps should open the video screen for that video. The activity also still refers to helpers under package paths that have since moved, so it needs to follow them.

Right now `LineupAdapter` attaches an empty `View.OnClickListener` to each row's `mainLayout`, so lineup rows are dead. `HistoryAdapter` has the only real navigation. Its handler splits `item.url` on "/" and takes the third-from-last segment as the player id. It writes that id into the "PARAM_DATA_TEMPORARY" prefs along with `PLAYER_FORM` "3", then restarts `ModHomeMatchesHistoryActivity` with CLEAR_TOP and SINGLE_TOP and a slide animation. The navigation sits on the wrong list.

The history handler also no longer fits its data. `HistoryItem.url` is meant to carry a video id of the form "v-…". Splitting a string with no slash gives a single element, so `playerNemoId[playerNemoId.size - 3]` looks up a negative index and throws on every tap. Patching the index would not help, because the history list is about videos and a tap there should play the video, not reopen a player. So the fix is to reassign behaviour. The lineup, which actually lists players, gets the "reopen this screen for that player" action. The history rows get an action that opens `NimoActivity` with the video id.

I could simply move the old anonymous listener body into `LineupAdapter`, but I'd rather move both handlers into small listener classes. Each one takes the adapter, the context `c` and the view holder. That keeps `onBindViewHolder` short, and it lets the listeners be written outside these nested adapters. Those listeners need the holder's `idText` and the history holder's `urlText` and `titleText`. They also need the activity's `token`, the two WebViews and the pending flags. Kotlin properties would otherwise appear only through getters, so I'll mark exactly those with `@JvmField`. The other holder properties stay as they are. I'll leave `findActivity` in `HistoryAdapter`, because the listener will still need an Activity for `overridePendingTransition`.

The import paths have to follow the package moves. `BaseActivity` and `ImageLoadHelper` now live under `app.`. The error callback for the Volley request becomes `SwitchCallback.ERROR_LOGGER_DEFAULT`, the same default the avatar upload dialog uses. `RecyclerViewUtil.disableItemAnimation` is now `applyDefaults`, and `HomeFragment` is updated the same way, so both recycler setups here switch to it. The retry policy on `request0` stays unchanged. I'll also rewrite the KDoc on both adapters and on `HistoryItem`, since the old comments describe the url segment layout and the form "3" behaviour that no longer apply to history rows.

I need to check a few edge cases. A lineup row's id text can be empty or stale after the list is cleared and refilled, so the listener should read the bound holder at click time, not capture a value during binding. The lineup listener will probably write the player id, and possibly a form value, into the temporary prefs the way the old history handler did. Whatever it writes must still give sane back handling on the reopened screen. I need to look at what `onBackPressed` does with the form values before settling on that. For history rows, the video id must reach `NimoActivity` unchanged. Nothing should try to parse it.

A test should cover four things. A lineup tap starts this activity for the tapped row's player id. A history tap starts `NimoActivity` carrying that row's "v-…" id. Tapping a history row whose url has no "/" no longer throws. Both recyclers still bind and show their rows with the new `applyDefaults` setup.